After I scroll the job list onto later pages and then pick a city or search for a keyword, the reload keeps asking for the later page instead of the first, so results go missing. An empty result should also leave the list cleanly empty, without stale rows.

Right now `EmploymentFragment` keeps `mPageIndex` private, and it probably grows as more pages load. `CitySelectActivity` and `SearchActivity` reach into the static `employmentFragment`, clear `mRecruitList` and call `getServerData`, but nothing resets the page index. The fresh query therefore starts mid-stream, and a filter that matches only a few jobs can come back empty. Those callers already clear `mRecruitList` and set `work_city` and `mJobtitle` directly, so I'll make `mPageIndex` public and have each of them set it to 1 next to the clear. That follows the existing style, and I won't invent a separate reset path.

The second problem is in the response handling. The adapter is only notified on the branch that calls `setNewData`. When the list ends up empty after a clear, the adapter is never told. SwipeRefreshLayout still lays out the hidden RecyclerView, which then asks for rows that no longer exist. So I'll call `notifyDataSetChanged` in the other branch too, before `displayNoDataPrompt` runs. Tests should page ahead first, then pick a city or enter a keyword, and check that exactly the first-page matches appear.